On the player screen, bookmarks are looked up and cleaned up through a different identifier of the current recording than the one the rest of the screen uses. Favorites, for example, go by `currentItem.id`. Bookmarks should be created, listed and deleted against that same identifier. Otherwise the bookmark dialog can show the wrong list, and deleting a recording can leave its bookmarks behind.

Right now `FileOptionsClick` fetches bookmarks with `getBookmarks(currentItem.recordId)` in two places. The first is when it opens the `BookmarkListDialog`, using the seek bar progress as the new bookmark time. The second is in the delete branch, where it walks the list and calls `deleteBookmark(b.getId())`. The delete branch queues the recording delete on `repository.executors.executor`, then removes the bookmark rows on the calling thread. I am keeping that order as it is. The rest of the player screen now treats the current item as one model with `id` and `filePath`. The favorite toggle passes `currentItem.id`, playback reads `currentItem.filePath`, and the rename flow replaces `currentItem` with the renamed item. So `recordId` is the odd one out.

I am switching both bookmark lookups here to `currentItem.id`. `CreateBookmarkAction` also has to store new bookmarks under `currentItem.id`, so that creating and listing agree. For the bookmark's own key I read the `id` field directly, both here and in `DeleteBookmarkAction`, so all deletions go through the same accessor. I am not keeping a separate `recordId` just for bookmarks, because that would keep two keys that can drift apart. Bookmarks already saved under a value that differs from `id` would stop showing up, and that still needs a look. A test should pin down three things. A bookmark created at a given position appears in the list for that item. It does not appear for another item. Deleting the recording removes exactly that item's bookmarks.